The login background task no longer builds against the reorganized helper classes. The API client now lives in a different package. The JSON parser has one general result-parsing method where it used to have per-response helpers. The dialog, preference-saving and activity-stack helpers have new method names. Several screens have already moved to the new names, but the login task still calls the old ones. It needs to compile and behave as before: same nickname lookup, same error dialogs, same saving of phone, password and nickname, and same closing of the activity stack after the password-recovery flow.

Right now `UserLoginTask` imports `ApiClient` from the old `api` package. It parses the nickname response with `JsonParser.parseNickname`, shows its error dialogs through `MessageDialog.showDialog`, saves credentials with `AppUtils2.setPhone`, `setPassword` and `setNickname`, and, when started from `FindPasswordByPhoneNumberActivity`, clears the stack with `ActivityStack.clear`. The other screens I'm touching use `net.ApiClient`, `JsonParser.parseResult`, `showOneButtonDialog`, `hideSoftKeyboard` and `ActivityStack.finishAll`. This class is one of the callers still tied to the old names, so the fix is to move it onto the same vocabulary.

I keep the change to renames and leave the logic alone. That means the same 313/314 check on `erroCode`, the same `isSave` branch that stores the real values or empty strings, the same `setLoggedIn` call and handler message, and the same activity routing. The alternative would be thin shims that keep the old method names alive on `AppUtils2`, `JsonParser` and `MessageDialog`. That would leave two names for each operation, and the other callers are already converging on the new names, so updating the call sites is cleaner. `setLoggedIn` keeps its name here, and I'm not renaming it.

Some things need a look rather than a blind rename. After parsing, the task still checks `map.containsKey("nickname")`. The other callers use `parseResult` for code/msg responses, so I need to confirm that `parseResult` also puts the nickname field into the map. If it doesn't, the nickname silently stops being read and `saveNickname` gets whatever the bundle holds. The dialog calls here pass five arguments, with a trailing `true`, while `ModifyNicknameActivity` and the phone-registration screen call `showOneButtonDialog` with four. So I need to check that a matching overload exists and that the flag still means what it did under `showDialog`. `finishAll` should match the old `clear` in finishing every stacked activity. That matters because the password-recovery path relies on it to close the flow.

A test should log in with a stubbed client and check three things. First, the nickname from the response ends up in preferences. Second, phone and password are stored only when saving is requested and are otherwise blanked. Third, error codes 313 and 314 bring up the user-info error dialog, while other codes show "code : msg". A separate case starting from the find-password screen should confirm the activity stack ends up empty.